The empty-state tests for the Mushaf bookmarks screen check only that the info text is visible, not what it says. In the Parah-Mushaf delete-all test, the info text is not checked at all. A regression that shows the wrong or a blank message would slip through. The tests should pin the exact empty-state wording users see.

Today the delete-all test for Mushaf bookmarks confirms the toast "All bookmarks deleted!" and that `R.id.info_text` is `View.VISIBLE`. It never reads the text itself. The Parah-Mushaf variant clicks `action_delete_all`, confirms, and checks that `PreferenceUtil.getParahMushafBookmarks` returns an empty string. It says nothing about what the screen shows afterwards. A visible but empty or wrong label would pass both tests. I'm tightening the tests rather than changing app code. The same gap exists in the ayah-bookmark and start-card tests, and those are getting the same treatment.

In both tests I'll read the label through `findViewById` with a `TextView` type argument and assert its string equals "Your bookmarks will appear here...". This is the same literal the collections test uses, so the wording stays consistent across empty bookmark screens. In the Parah test I'll also assert visibility, so both tests pin the same state after a delete-all. Calling `toString()` on the text avoids comparing a CharSequence against a String.